The realm proxy classes extend a column-info base referenced as io.realm.internal.c_2. This is an unclear name that does not match the Realm runtime's column-info class. The proxies should extend and override against the real class name so they compile and link against the library.

Right now the nested a_2 class in LiveVoteAttributeRealmObjectProxy extends io.realm.internal.c_2. Its copy override, a(rawSrc, rawDst), takes two c_2 parameters and casts both to a_2 before copying the index fields such as typeIndex. The other proxies share the same pattern. LiveVoteAttributeListRealmObjectProxy does, and so does ConfigRealmObjectProxy. If the runtime's base class is ColumnInfo, then c_2 probably resolves to nothing, or to something unrelated. In that case the @Override fails and the proxies won't build.

The fix is to point every proxy at io.realm.internal.ColumnInfo, in the extends clause and in the override's parameter types. I'm leaving the a_2 and a member names alone. The override only has to match the base method's signature, so I'm not renaming things that other proxy code may reference. The casts to a_2 stay as they are. Other proxies not covered here probably need the same edit, so I still need to search for any remaining c_2 references. A useful test is simply that the project compiles. Beyond that, copying one a_2 into another should bring over every index field.